In PracticeUtils, the segment-picking helper and pickRandomIndices are hard to read and maintain. Their locals and parameters have meaningless names such as j, j2, i2, i3, i4, random2, arrayList2 and zArr. The pickRandomIndices Javadoc describes its arguments as "the first i indices get i3 copies", which tells a caller nothing. Anyone reviewing the weighting or tie-breaking logic has to decode the names first. I want both methods to read clearly, with self-explanatory names and documentation that matches them. Behaviour, signatures' types and return values must stay exactly the same.

The first method walks a list of PhaseStats.SegmentStats. It skips nulls and any entry with fewer than 5 samples, a non-positive average or min, or a min above the average. For the rest it computes averageMs minus minMs and keeps the index with the largest gap. Ties go to the higher average, and since the comparison is strict, an equal gap and equal average leaves the earlier index in place. The starting values of -1 let a zero gap win. That logic is fine. The trouble is that it lives in j, j2, j3, i and i2, so a reader cannot tell which long is the gap and which is the average without tracing assignments. I rename them bestGap, bestAverage, bestIndex, gap and a plain loop index i. The existing comments about the -1 start and tie order then read naturally against the code.

pickRandomIndices is worse. It takes i, i2, i3, i4 and random2. It clamps i3 to at least 1 and i4 to 30 when non-positive. It fills a pool in which each of the first i indices appears i3 times and each of the next i2 indices appears once. It shuffles with Fisher–Yates using the supplied Random, or the static one if null. It then dedupes in order up to i4 and tops up with any untaken indices in ascending order. I name the parameters weighted, extra, copies, limit and rnd. The working values become pool, picked, taken, other, value and result.

I considered going further: generics instead of raw ArrayList and casts, or a LinkedHashSet for dedup. I'm not doing that here. The goal is a pure rename with zero behavioural risk. Swapping collections could subtly change iteration or boxing behaviour, and it deserves its own review. Parameter renames don't affect Java callers, since calls are positional. The public signature's types and order stay identical.

A few details need care while renaming. The Fisher–Yates loop variable is called size, and I keep it. The local Random must not be named random, because that would shadow the static field the null fallback refers to, so I use r. Several sequential loops can all reuse i safely because each is scoped to its own for. The top-up loop bound stays weighted + extra, the same length as the taken array. The Javadoc example has to be rewritten with the new names, weighted=2, extra=1, copies=3, and must still produce [0,0,0,1,1,1,2] before shuffling. "copies copies each" reads awkwardly but is accurate.

Nothing else in the file or project should need to change. Any callers pass arguments positionally. The comments already in the methods stay; only the identifiers inside them shift.

Tests should pin the current behaviour so the rename is provably neutral. For the segment picker, cover:
- an empty or null list returning -1
- entries below 5 samples being ignored
- a zero gap qualifying
- equal gaps resolved by the higher average
- fully equal entries resolved to the earlier index

For pickRandomIndices, cover:
- weighted and extra both ≤ 0 returning an empty array
- a seeded Random producing the same output before and after
- a limit of 0 defaulting to 30
- copies of 0 treated as 1
- the result never containing duplicates and being truncated at limit
- a null Random not throwing